The README's start command sets up its own stub server by hand. It starts the server, points APIUtility.BASE_URL at it, and stops it once the run is done. Every test class instead shares one server harness. Because StartApp follows its own path, its setup and teardown can drift from what the tests use. It should run against the same server setup as the tests.

Right now StartApp.start() calls StubServer.start(0) and writes server.getBaseUrl() into APIUtility.BASE_URL. It then opens the home screen through openHome with the email and password from system properties, prints the courses and modules, and calls server.stop() at the very end. If waitFor or openHome throws, that stop call is skipped and the server keeps running. The test classes, such as SplashActivityTest, Reset_Password_ActivityTest and LeaderboardDashboardTest, extend WithServer. That base class probably handles starting the server, wiring BASE_URL and stopping it again. The same cleanup is going on in Reset_Password_ActivityTest and LeaderboardDashboardTest, which are dropping hand-built name/value pairs and duplicated sign-in code.

Extending WithServer is simpler than wrapping the existing code in try/finally, and it keeps the start command on exactly the path the suite exercises. Once the base class is in place, the StubServer and APIUtility imports are no longer used here. The openHome and waitFor calls and the printing stay as they are. I still need to confirm that WithServer's lifecycle hooks run under RobolectricTestRunner for a class that is invoked only by the start command, and that they fire before start(). Nothing here needs a new assertion. Running the command should still print Asha's home screen.